Closing the player screen loses or breaks things. After pressing back, the watch report often carries the wrong position, because playback has already been stopped by the time it is sent. A comment, like, emoji or collect tapped just before leaving can fail to reach the server, and late answers can touch views that are gone. In the comment list, a failed or empty "load more" leaves the spinner running. A reload before any first load can crash, and a failed comment post gives no feedback. The screen should close cleanly while keeping the user's actions and an accurate watch position.

The back handler in PlayActivity calls videoView.stopPlayback() before super.onBackPressed(). Later, onDestroy reads videoView.getCurrentPosition() and multiplies it by 1000 * 1000 for reportWatch. On the back path, that read comes after the player has already been stopped, so the position is probably reset, and the doc comment's claim that the report is sent "before stopPlayback" no longer holds. I will keep a stoppedPosition field, starting at -1, and fill it in onBackPressed just before stopping. onDestroy then uses it when it is zero or more and falls back to a live read otherwise. Any other path to destroy keeps its current behaviour. NewPlayActivity has the same flow and gets the same treatment.

onDestroy here does not clear disposables, even though the sibling activity does, so the comment-page loads can call back into unbound views. I want to clear them first thing in onDestroy. But doComment, deleteComment, the comment star, notInterestedVideo, doEmoji and collectVideo all register their observers in that same composite. Clearing it would dispose a collect that was tapped just before leaving, and the user's action would silently never arrive. Those are writes the user asked for, not loads, so I will stop adding them to disposables and let them finish. Each one then needs to ignore its answer once the screen is gone. I will return early from onNext when isDestroyed() in the comment, delete, emoji and collect observers. The star and not-interested observers also leave the composite, and their onNext bodies still need a look to make sure they do nothing unsafe after destroy. I prefer this over keeping the writes in the composite and only skipping the clear, because that would leave the loads hitting dead views.

The comment fetch observer has a few gaps of its own. Load more only calls refreshLayout.finishLoadMore() in onComplete. An error leaves the spinner running, so onError should call finishLoadMore(false). When the adapter holds no comments, no request is sent at all, and the spinner never stops, so that branch should finish it at once. The reload branch calls removeItemDecorationAt(0) on the assumption that a first load added the sticky header. A reload that arrives before one would throw, so I will only remove when getItemDecorationCount() is greater than 0. Then a single decoration still stays on the list.

doComment's onError is empty, so a failed post gives no sign at all. A short toast, "网络异常，请稍后重试", tells the user to try again. It uses the activity context like the success toast does. If the error comes after destroy, a toast is still harmless, but it is worth noting.

The comments need updating to match. The onComplete note must say the spinner is also finished on error and immediately when the list is empty. The decoration note must say removal happens only once a first load has added one. The onDestroy Javadoc must explain where the position comes from, that loads are cleared, and that the user's actions are deliberately left out of the composite so they still reach the server and have their answers ignored.

A test should tap the collect button, then pause, stop and destroy the activity right away, and let the test server settle. It should then check two things: that RxJava's error handler caught nothing, and that the video's my_star on the server is 1. That pins down both halves of the fix, namely that the write is not disposed and that the late reply does not crash.